When loading the fans list fails, the refresh or load-more spinner never stops. The page counter also stays one page ahead, so the next load-more skips a page. On failure the spinners should finish and the next load-more should ask for the same page again.

In FansFragment, onLoadMore calls focusViewModel.getFans(userId, ++pageNo), so the counter moves forward before the request goes out. Only the success observer calls finishRefresh and finishLoadMore. If the request fails, nothing stops the spinners and nothing brings pageNo back, so the next load-more requests the page after the one that never arrived. The view model already exposes getError(), so observing it with getViewLifecycleOwner() in the same place as the data observer is the natural fix. I would rather not restructure to increment only after success, because that would touch every call site.

In the handler I decrement pageNo only when it is above 1, so a failed first load or refresh cannot go below the first page. Then I finish both refresh and load-more. The sibling screens (FocusClubFragment, FocusFragment, FriendListActivity) share this pattern and get the same handler. A test should fail a load-more on page 2 and check that the next request asks for page 2 again and that both spinners stop.